When unstaking, withdrawing or redelegating, the amount step checks the typed amount against the wallet's available balance rather than against the delegation the action works on. So a user can enter more than the delegation holds when the wallet has more, and cannot take out a delegation that exceeds the wallet's balance. The amount should be bounded by the delegation's balance for these actions, and the whole delegation should be enterable.

Right now `availableOf` and the atomic-amount check in `AmountViewModel` both read `info.balance?.available`, falling back to zero. That is correct for a transfer or a new stake, because the money comes from the wallet. For an Unstake, Withdraw or Redelegate it is wrong, because the money comes from an existing delegation. The wallet's balance is unrelated to what can be taken out of it. With 1 ETH in the wallet and a 2 ETH delegation, entering the full 2 ETH wrongly gives `InsufficientBalance`. The reverse case wrongly lets an overdraw through.

I'll add one source for "what the amount is taken from". When `params.delegation` is a `GemDelegationAmountInput.Stake` whose input is Unstake, Withdraw or Redelegate, it is `input.delegation.base.balance`. Otherwise it is the wallet's available balance, as today. Both `availableOf` and the insufficiency comparison will use it. Keeping them on the same source matters: the displayed or max amount then can't disagree with the validation. It is better than patching only the check. A plain stake input, or no delegation input at all, keeps today's behaviour. The test should seed 1 ETH in the wallet and a 2 ETH delegation, type the whole 2 ETH on the unstake amount step, and check that it reaches the confirm step with that amount.